When the index screen is recreated, for example after a configuration change or after the process is restored, a second hidden "my" tab fragment is created next to the one the system already restored. The screen should keep exactly one such fragment. Duplicates waste memory and can repeat the profile fetch after sign-in.

At present, initParams always instantiates a MyFragment and adds it to R.id.layout_index under the tag MyFragment.class.getName(), hidden, before calling switchTab(0). The comment says it is created at start so its profile fetch follows a sign-in on any screen. On recreation the fragment manager probably restores the earlier instance by that tag, so each recreation adds another copy. Each copy probably reacts to sign-in, and switchTab may find either one by tag.

My fix is to look the fragment up by its tag first and add a new one only when none exists. I prefer this to keying off savedInstanceState, because initParams does not receive that bundle, and the tag lookup checks exactly what I care about. How switchTab finds or shows the fragment still needs a look so it reuses the restored instance. A test should recreate the activity and assert that exactly one fragment carries the MyFragment tag and that it is still hidden until that tab is chosen.